The shared event view model's cross-screen flags, such as plan added, jump to plan, basket switched and evaluation done, are read and written as bare properties at every call site. Callers should go through explicit getter and setter calls so that every screen uses one consistent way to signal and observe these events.

In this date-picker pop, three paths write to the event view model by assigning its properties. The toast-tap callback sets addPlanSuccessToPlan. Right after the toast pop is shown, it sets addPlanSuccess. The plan-modification success branch also sets addPlanSuccess before dismissing. Elsewhere, observers reach the same events as properties, and ICookFoodMainActivity subscribes to addPlanSuccessToPlan through observeForever. Since the event model's API is moving to explicit accessors, every one of these property assignments has to become a setAddPlanSuccess(true) or setAddPlanSuccessToPlan(true) call, and observers have to use getAddPlanSuccess() and the related getters.

I am keeping the order and timing of each write as it is. The flag is still set right after the toast shows, not when its button is tapped, and still before dismiss(). The same conversion runs through the package activities and the bake actions. The bake screens move from getBakeEventViewModel() to the bakeEventViewModel property. In PlanPackageActivity the onOutPop callback becomes onError. A test should check that a successful add or modify still triggers the IFoodPlanFragment refresh, and that tapping the toast still switches to the plan tab.